In the upload message type selection dialog, each option row (voice, image, text, cancel) first stores its debounced click listener in a local variable and uses that variable exactly once, on the next line. That pattern repeats across the codebase wherever click handlers are wired. It is noise that makes the wiring harder to scan. The request is to write these call sites more compactly, with identical behaviour: same listener types, same arguments, same debounce flag and 500 ms delay.

Right now, for each of uploadVoiceContainer, uploadImageContainer, uploadTextContainer and cancel, the dialog looks up the cached view and null-checks it. It then builds a listener, for example UploadVoiceClickListener with the view, true, the view again, 500 and this. The listener goes into a local typed as View.OnClickListener, and the next line passes that local to setOnClickListener. The local is never read again, so it adds a line and a name without carrying any meaning. The same two-step shape appears in other call sites with other listeners, such as EditClickListener, BackClickListener, VideoItemClickListener and the profile listeners, so I want one consistent style everywhere.

I'll pass the constructor call straight into setOnClickListener. I'm not introducing a shared helper that builds the debounced listener. The listener classes take different trailing arguments, VideoItemClickListener for example also takes the item, and a helper would hide which concrete class is wired to which view. Inlining keeps every call site explicit and changes nothing about construction order or arguments. Each listener is still created only inside its null check. The image row's listener is still set even when show_image_selection has hidden the row with GONE, which the existing comment describes.

There are no new edge cases. The argument lists stay as they are, including the 500 versus 500L literals in different files. Once the local typed as View.OnClickListener is gone, the View import in this file may be unused, so I should check whether anything else in the file still uses View before the build runs its lint. There is no behaviour to test beyond what already exists. At most, a quick check should confirm that tapping each option still fires its handler once within the debounce window.